A new screen for changing an order's price has a data-binding layout, but the binder mapper has no entry for it. Inflating that layout through data binding cannot resolve a binding class, so the screen cannot open. The mapper should recognize this layout and its tag and return the matching binding, the same way it already does for the change-shipping screen and the other activities.

The mapper keeps a LAYOUT_IDS table that maps tag strings such as "layout/activity_change_shipping_0" to layout resource IDs. It also has a switch on the layout ID that checks the view's tag and builds the matching binding class, or throws IllegalArgumentException with "The tag for … is invalid. Received: ". The activity_change_order_price layout has neither a table entry nor a case. A lookup by tag or by ID for it therefore cannot find a binding, and inflating the screen fails.

I'll follow the existing pattern and not write a separate lookup path. I'll put "layout/activity_change_order_price_0" into LAYOUT_IDS in alphabetical order, just before the change-shipping entry. I'll add a case for R.layout.activity_change_order_price that returns a new com.talronex.databinding.ChangeOrderPriceBinding when the tag matches and throws the usual exception when it doesn't. That binding class and the layout resource still need checking: the layout must have a <layout> root, and the class name must match. A layout-count constant or an ID array elsewhere in the mapper probably also needs a look. A test should inflate the layout and get a ChangeOrderPriceBinding back, and a wrong tag should raise the invalid-tag exception.